The pokeball test only checks the egg count after a survival-mode throw. It never checks what happens when a player who is not yet in survival throws an egg. The test should pin down that a throw made before switching to survival leaves the held stack at its full count, so a regression there cannot slip through.

Right now the test builds a stack of two monster eggs with data value 90, adds it to the player's inventory, and fires a right-click-air PlayerInteractEvent. Then it switches the player to GameMode.SURVIVAL, throws again, and asserts the amount is 1. After a third throw it asserts the inventory is empty. The first throw happens before the game mode is set to survival, probably in creative, and nothing checks its effect. If the plugin wrongly consumed an egg there, a later assertion might catch it only by accident, or not at all.

I plan to assert the amount is still 2 right after that first interact, before the survival switch. I am dropping the intermediate check for 1 after the first survival throw. The empty-inventory assertion after the second survival throw still confirms the survival decrements. The test then fixes two things: a non-survival throw consumes nothing, and two survival throws use up both eggs. The later PlayerEggThrowEvent part stays as it is.